Every filler routine that prints "Random item from list: " followed by a random pick goes through a helper whose name, `a_2.A` in `android.support.v4.media`, says nothing about what it does. The call sits in FillerTasks5 and in many other classes. Anyone reading or changing these routines has to look up the helper to learn that it appends the item and prints the line. The helper should have a name that states this, and every caller should use that name. The printed output must stay exactly the same.

In FillerTasks5 there are four routines that build, shuffle and grow a list. Each then hands a fresh `StringBuilder("Random item from list: ")`, the `String` from `ListUtils.randomItem(..., new Random())`, and `System.out` to `android.support.v4.media.a_2.A`. Judging by the callers, the helper probably appends the item to the builder and prints the result to the given stream. Its class name `a_2` and method name `A` are unclear and describe none of that. The problem is only readability. Nothing about the behaviour is known to be wrong.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package and the parameter order. Keeping the signature means each call site changes only in the qualified name. Nothing about argument evaluation moves, so the order of the random draws and the shuffles stays as it is. One option would be to inline `out.println(sb.append(item))` at each site, but the same call appears in many classes, one with a pre-sized builder, `new StringBuilder(100).append(...)`. A named helper keeps those sites uniform. I need to confirm the helper's body first, so the new name matches what it really does, in particular whether it calls println or print.

The rename has to reach every caller at once, or the build breaks. That covers the four sites here and the other FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity sites, plus any in files I haven't checked yet. A project-wide search for `a_2` should find any that remain, including reflective or string references. A test should capture System.out, call the helper directly with a known builder and item, and check that the printed text is exactly "Random item from list: " followed by that item.